Several test classes each carry their own copy of the same helper. One waits for the fake server to receive a request for a given path, polling while the device idles, because screens load pictures and videos in the background. Others repeat a loop that drags a scrolling view upwards until enough rows have loaded. The copies are identical apart from their names, so a change to timing or scrolling behaviour has to be made in many places. Both waits should live on the shared test device so every test uses one definition.

In this video screens test there is a private fetched(path) method. It polls device.server.requests up to 100 times for an entry that contains the path. Between checks it calls device.idle() and sleeps 20 ms, which makes the wait roughly two seconds. AdminAndManualsTest has the same loop under the name pictureLoaded. ForYouTest, SearchTest, AccountTest and ListsTest each repeat a loop of up to 40 drags. Each drag goes from near the bottom of a scroll view to near its top and stops once a row count is reached.

I will move both behaviours onto Device, since tests already use it for tap, find, drag and idle. waitForRequest(path) keeps the exact polling: 100 iterations, idle, then a 20 ms sleep. That way no test's timing changes. scrollUntil(idName, BooleanSupplier) takes the stop condition as a lambda. The tests count rows in different ways, through rows(list), rows(), designRows() or getChildCount, and a single row-count parameter would not cover all of them. The drag geometry stays as before: the horizontal centre, from height minus 5 up to 5.

The lambda's stop test has to be the negation of each old loop's condition. For example, rows() < 15 becomes rows() >= 15. scrollUntil re-finds the view on every iteration, as the old loops did, in case the view is replaced. Once the loops are gone, ListsTest no longer uses android.view.View, so that import goes. In this file, the helper's removal means every fetched call turns into device.waitForRequest, with the same paths. The View import stays because the file still uses View.VISIBLE and View.GONE.

No new test is needed. The existing assertions already pin the behaviour: the request checks for images, mp4s and manual pictures, and the exact row counts after scrolling. They should pass unchanged, which shows the shared helpers behave the same as the copies they replace.